Collecting logs from the backend or client can fail outright when one of the internal string tables is incomplete. A missing entry, or an empty packed part, throws an exception and aborts the whole operation. Log collection and its confirmation dialog should keep working in that case, with an empty string where text is missing. The file transmission service should also be obtained the usual way.

Right now `decodeString` and `ConfirmationDialogStrings.decode` compute a slot and then call `decodeEntry` on `encodedStrings[slot]!!` or `encoded[slot]!!`. If the slot is absent, that throws a NullPointerException deep inside a feature that only gathers logs. `readPart` in `loadStringTable` enters its loop with `while (true)` and calls `packed.substring(position, position + entryLength)` right away, so an empty `packed` fails on the first iteration. I could add a clearer exception, or catch failures at each call site. But these strings only feed messages and dialogs, so an empty string is a better result than aborting. I'll use `?: return ""`, which also skips the cache write, so a later lookup still goes through the table. Guarding the loop with `packed.isNotEmpty()` means an empty part adds no entries. I won't reason further about what the tables contain.

Separately, `getLogsFromBackend` asks `session.getService(FileTransmissionService::class.java)` directly. I'd rather use `FileTransmissionService.getInstance(session)`, still inside the EDT context and the existing try/catch. I need to confirm that accessor exists with that signature, and probably add it alongside the service if it doesn't. Tests should check that a missing slot decodes to "" and does not throw, and that an empty packed part loads without error.